In DispatchLambda, Compose's DatePickerState is imported under the alias LiveDataHolder, which hides what the type actually is and wrongly suggests LiveData. Anyone reading case 5 of the dispatch is misled. The code should name the real type so its intent reads plainly.

Right now the file imports androidx.compose.material3.DatePickerState aliased as LiveDataHolder. Branch 5 of DispatchLambda casts the payload to that alias and checks whether selectedDateMillis is non-null. The comment there says the branch is true only when a selection exists. The behaviour is correct, but the alias points readers toward LiveData, which has nothing to do with a date picker's state. Next to it, the filters cache import is aliased as FavoritesStore, which is probably just as confusing, but I'm keeping this change to the date picker import.

I'll drop the alias, import DatePickerState under its own name, and change the cast in branch 5 to match. The runtime type and the null check stay the same, so nothing should change in behaviour. Before I do, I need to search the project for other uses of LiveDataHolder in this file and make sure nothing else imports DatePickerState or a LiveDataHolder that would now clash. A small test should confirm that dispatching action 5 returns false for a DatePickerState with no selection and true once a date is selected.